Every view lookup in the view-binding classes, LeaderboardRowBinding among them, wraps the result of ViewBindings.findChildViewById in a redundant explicit cast. The binding code should be free of these casts across all binding classes, to cut noise and redundant-cast warnings, while behaving exactly as before.

Right now each lookup, such as name, rank and score here, casts the result of ViewBindings.findChildViewById to the field's type. This is then null-checked and, if null, leads to `break missingId`. If the helper is declared generic and returns a type inferred from the assignment target, the cast adds nothing. I need to confirm that its signature really is generic, and make it so if not, because without that the cast-free form does not compile. Suppressing the warning instead would leave the noise in place, so I drop the casts in every binding class rather than patch this one.

Behaviour should not change. Assigning the generic result to a TextView variable still makes the compiler insert a checked cast at that point. A view of the wrong class under the id therefore still throws ClassCastException there, not the missing-view error. The lookup order and the null checks stay the same. A test should pin down that the bindings compile without casts, that a missing view still reports the same id, and that a wrong-class view still throws ClassCastException.